The static fields on GameCanvas2 that drive the animated border around the menu screen have misleading names. The field that builds up elapsed animation time is called menuX, and the one that holds the current border frame is called hudX. Neither is a coordinate, and neither belongs to a HUD. In the same way, the LevelMapScreen instance held by the canvas is called playScreen, even though it is the title and menu screen that is shown in canvas state 32. These should be renamed to say what they hold, so the border animation and menu handling can be read without guessing. Behaviour must not change.

The border drawing runs in GameEngine when GameCanvas2.instance.state is 32. It adds _anim to GameCanvas2.menuX. Once that value exceeds _sp.frameTicks[4] / _sp.frameCounts[4], it resets menuX to 0 and increments hudX, wrapping hudX to 0 when it reaches _sp.frameCounts[4]. hudX is then passed as the frame index to four drawTiledColumn calls (animations 8 to 11, the edges) and four drawAnim calls (animations 4 to 7, the corners). So menuX is a time accumulator and hudX is a frame counter. The names suggest an x position, and anyone reading the code is likely to take them for layout values. GameCanvas2 also keeps playScreen as the LevelMapScreen that owns state 32, which is the title, menu and name entry screen. It is not a play screen.

I'll rename menuX to borderTime and hudX to borderFrame, and playScreen to menuScreen. An alternative would be to move the two counters into LevelMapScreen or into the engine as locals. But GameScreen3 resets them when it initialises, so they are read and written from several classes. Keeping them as public statics on GameCanvas2 and only renaming them keeps the risk at zero. This is a rename only. Every comparison, the >= wrap on borderFrame, the integer division for the threshold, and the reset to 0 stay exactly as they are.

Everywhere these names are used has to be updated. In GameEngine, that is the state 32 block. In GameCanvas2, it is the declarations, the paint branch for state 32, setState for states 16 and 32 and the 64-family path that creates a LevelMapScreen, and the key handling that forwards input to the screen. In GameScreen3, it is the reset of the two counters in its setup and the call that enters name entry or the high scores (state 6 or 8) when replayMode is 0. Since the project is Java, the compiler will catch any reference I miss in the sources. It will not catch reflective lookups by string, though.

That string lookup is the edge case that matters here. The test suite reaches into GameCanvas2 by field name: BenRun's menuState, node, waitIdle and waitMenu helpers, and BenNewGameTest, BenPlayFightTest, BenStoryEndingTest and BenStoryReplayTest all fetch "playScreen". All of those strings must become "menuScreen", or the tests fail at runtime rather than at compile time. I should also search for any string lookups of "menuX" or "hudX", though probably there are none.

For testing, the existing tests are enough to pin this down once they use the new name. They check that after a new game the menu screen field is null while state 16 runs. They check that after game over or the story ending, the screen sits in LevelMapScreen state 6 and then moves to 8. They check that a replay returns to state 0. Passing them shows the menu lifecycle is unchanged. If a border check is wanted, it could step the state 32 paint and assert that borderFrame advances and wraps below frameCounts[4].